The fallback injectors on ModuleProvider are named only by number (PROVIDER_0 through PROVIDER_10). At each call site, such as the service and config branches in DependencyProvider, a reader cannot tell which default is used without opening ModuleProvider and matching the index to its branch. That makes it easy to wire the wrong fallback and hard to review. Every fallback should carry a name that says what it supplies: which config type, and whether it is a default, a disabled variant or a service config. Behaviour must stay exactly as it is.

In DependencyProvider's switch, each service or config case resolves an Injector and calls get() on it. The Injector comes either from the Optional held in an InstanceFactory or from PresentOptionalProvider.resolve(). When that is absent, the case falls back to a ModuleProvider constant. Those constants are PROVIDER_1 through PROVIDER_9 except PROVIDER_5, each just a ModuleProvider built with that integer index. The cast next to each call is the only hint of what the fallback produces. Case 4 casts to NetworkConfig and uses PROVIDER_1. Case 6 casts to TraceConfig and uses PROVIDER_2. Case 10 casts to CrashConfig and uses PROVIDER_6. A mismatch between the number and the cast would only show up as a ClassCastException at runtime.

I plan to rename the constants on ModuleProvider after what each index builds, and keep the indices unchanged. Index 4 becomes READER_INFO_SERVICE_CONFIG, 8 becomes NETWORK_SERVICE_CONFIG, 3 becomes TIMER_SERVICE_CONFIG and 9 becomes CRASH_SERVICE_CONFIG. Index 1 becomes DISABLED_NETWORK_CONFIG, 2 becomes DEFAULT_TRACE_CONFIG, 7 becomes DISABLED_JANK_CONFIG and 6 becomes DISABLED_CRASH_CONFIG. The "disabled" and "default" qualifiers have to match what each branch of ModuleProvider.get() actually constructs, so I check each branch before settling on a name. One alternative is to replace the integer switch with an enum or with separate provider classes. That would touch far more code and risk changing behaviour. A rename keeps every `new ModuleProvider(n)` call as it is, so dispatch stays identical.

The rename must reach every reference, not only the ones in DependencyProvider. SettingsProvider falls back to PROVIDER_5 for TimerConfig, which becomes DEFAULT_TIMER_CONFIG. ConfigProvider uses PROVIDER_0 for MemoryConfig, which becomes DEFAULT_MEMORY_CONFIG. SchedulerProvider uses PROVIDER_10 for StorageConfig, which becomes DEFAULT_STORAGE_CONFIG. Their comments name the old constants, so they need updating too. Since the constants are public, I also search the rest of the project for any remaining PROVIDER_ references.

Nothing about null handling changes. The service.getClass() calls still turn a null from the registry into a NullPointerException, and the comment describing that still holds. Because this is purely a rename, compiling catches any missed reference. A useful test resolves each DependencyProvider case and each of the three other providers with no registered instance. It then checks that the fallback returns an object of the type that case casts to. That pins the name-to-type mapping, so a future edit to the index numbers cannot silently swap two fallbacks.